The JK variant's verifyMacByKeyByZmkJK reports success whenever the HSM answers, even if the supplied MAC is wrong. It should reject a mismatched MAC with error code -10324, as the other TSSC verify methods do, so callers can rely on it.

Today the verify method in HisuTSSCAPIForJK sends the package through commWithHsmIn2BytesLen. When the return code is positive it reads no output field, and the comment says the outcome reaches the caller only through errCode and errMsg. But the service only calculates the MAC; it does not judge it. So any MAC, even all zeros, comes back as success. I read the calculated MAC with fldPack.readFldFromStr under conPackFldTagMac and compare it with the caller's MAC in the way the HisuTSSCAPI verify methods do. That keeps the two APIs consistent instead of inventing a new comparison rule. I use startsWith so a truncated MAC still matches. An empty MAC has to fail explicitly, because every string starts with "". On a mismatch I log both values and set the return code to -10324.

The existing test already checks that a genuine MAC verifies. I extend it so that verifying the same data with "0000000000000000" returns errCode -10324. That pins down both the rejection and the exact code.